The large station tile in station lists no longer matches the view binding it is built on. That binding is now a shared card binding with generic, loosely typed fields, so the tile's old view names no longer exist. The tile also sets its accessibility descriptions through a helper with an unclear name that the other list and square tiles are moving away from. The tile should compile against the shared binding again. It should show the same title, current track or show, artist, order number and cover as before. Its content descriptions should be set the same way as the other station tiles, so screen readers and UI tests find the same labels.

Right now `LargeTileViewHolder` binds a `StationModel` by writing to `stationCover`, `stationTitle`, `currentTrack`, `artist` and `stationOrderNumber` on its binding. It sets each one's content description with `e0.D`, passing a string resource and usually the station title. It then fills in the order number, the title (falling back to `shortTitle` only when `title` is null), the first playout track or else the first scheduled show title, the text colours and the clipped cover image. None of that behaviour needs to change. Only the names it reaches for and the accessibility call have to move.

`PlayerCardBinding` now exposes generic fields (`iconView`, `titleText`, `subtitleText`, `artworkImage`, `actionButton`). Its new `inflate` builds variant 0 from the `large_tile` layout. According to its doc comment, the cover lands in `iconView`, the station title in `titleText`, the current track in `subtitleText`, the artist in `artworkImage` and the order number in `actionButton`. I'll map each old name onto that slot one to one. The content descriptions keep the same resource ids and the same title argument, so the labels stay identical.

The fields are typed loosely because the two constructors store different view types in the same slot. So wherever I need a type-specific call, I cast. `artworkImage` holds the artist text view in this variant, so setting its text and colour needs a `TextView` cast. `iconView` needs an `ImageView` cast before `loadImage`. `titleText`, `subtitleText` and `actionButton` are already used for text directly, and I'll leave them uncast. The cost is that these casts only hold when the holder is given a binding built through the `large_tile` inflate. A binding made by the other constructor would fail here with a `ClassCastException`. So every place that creates `LargeTileViewHolder` probably needs a look, to confirm it goes through `PlayerCardBinding.inflate`.

For accessibility I'll switch to `ContentDescriptions.set` rather than keep `e0.D`. `SquareViewHolder` and `ListTileViewHolder` are moving to the same call, with resource-id and plain-string forms, and one entry point is easier to reason about than a scattered set of helpers. I could also give the large tile its own dedicated binding with precise field types and avoid the casts. But the binding is now deliberately shared, and splitting it again would undo that. The root still gets a null argument, and a null station title is passed through as before. I need to check that the helper accepts null in both positions.

The edge cases stay as they are today. A station with no playout and no schedule shows `miniPlayerTracklistNotAvailable`. When only a show title is present, the artist view is not written, so it keeps whatever the recycled view had. `clipToOutline` is still set on the cover view before loading. The import of the unclear `androidx.activity.e0` goes away, and the `ImageView`, `TextView` and helper imports come in.

A test should inflate `large_tile` through `PlayerCardBinding.inflate` and bind a station that has a title and a playout track. It should check that each view's content description matches the expected string for that title. It should check that the order-number view reads `position + 1` and that the artist and track text come from the first playout entry. A second case with no playout and no schedule should pin the "not available" fallback. A case with a null `title` should confirm that `shortTitle` is shown.